The lazy skin list item lambda implements an unclear project-local four-argument interface through a method named f. Callers that expect a standard Kotlin Function4 cannot invoke it. It should behave as a normal Kotlin four-argument function, in line with the other composable lambdas being moved to the standard types.

Right now LazySkinItemContent extends kotlin.jvm.internal.Lambda but implements X6.g_2, which has an unclear name, and it exposes its body as f(Object, Object, Object, Object). The body casts the arguments to the lazy item scope, the index, the Composer and the changed flags. Anything that dispatches through kotlin.jvm.functions.Function4.invoke cannot reach this body. A class that extends Lambda while using a nonstandard entry point is also misleading. GlideSubcompositionContent is making the same move from X6.f_2.b to Function3.invoke, and it swaps the Y6.i_2 helpers for Intrinsics, so I am following that pattern.

The fix is to implement Function4 and rename f to invoke. The signature stays erased to Object, so the casts and the body stay as they are. I could keep f as a bridge, but a single entry point is simpler. Any call sites that still call f or refer to this class as X6.g_2 probably need updating, and I need to check those. A test should invoke the lambda through the Function4 type and confirm that it renders the item for the given index.